Ambient spawning misbehaves near kind-103 ambient objects that carry flag 0x1000. A candidate point within reach of such an object still spawns, and each nearby blocker also adds a spawn attempt, so these areas end up with extra objects instead of none. Starting a script also leaves `bossActive2` set when it should start cleared. Blocked points should be rejected and retried like any other rejected point, and `bossActive2` should begin cleared. I also want the two script dispatch helpers, the actor-message one and the command one, to have clearer names everywhere they are used.

In the ambient spawn loop, a candidate passes the first filter when its raw random X is above 120 and posY is above viewHeight. The code then scans `ambientObjects` up to `itemCount3`. For every object of kind 103 with flag 0x1000 whose range covers the point, it decrements `i`. After the scan it spawns the object at that point regardless. The existing comment describes exactly this, so it is deliberate code, but the result is wrong. A point that is supposed to be kept clear gets an object anyway. Each blocker also adds one more attempt, so a point covered by two blockers yields two extra spawns elsewhere. The count grows near these objects when it should shrink.

I want the blocker check to behave like a rejection. The scan records whether any qualifying object covers the point. If one does, the loop decrements `i` once and uses `continue` to skip the spawn. That keeps the intended number of spawns and leaves blocked points empty. The comment needs rewriting to match. I keep a boolean and not a counter because overlapping blockers must not cost more than one retry. I could break out of the inner scan as soon as one blocker is found, but the scan is short and finishing it keeps the change small. An edge case needs watching. If most valid points are covered, the retries go on longer, and if every reachable point were covered the loop would never end. The positions are random, so in practice it probably terminates, but that is worth keeping in mind.

The script start code clears `itemCount` and then sets `bossActive2` to true, before it records the script in the history table. This is a reset path, so raising a flag there looks wrong. The flag should probably start false and be raised only by whatever actually begins the boss phase. I am changing the reset to false. I still need to check what reads `bossActive2`, so I know which behaviour depends on it being set early, probably boss-related drawing or input. I will also confirm that something else sets it to true when a boss appears.

The other part is naming. `notifyObjects` is what opcodes 34, 35, 36 and 103 call, with -1 filling in missing code arguments, and it reads as a message sent to an actor. `handleCommand` serves opcodes 37 to 39 and the shorthand opcodes 100, 101, 102 and 104, which pass fixed first arguments of 2, 0, 31 and 160. I am renaming them to `sendToActor` and `runCommand`, and updating the opcode comment that mentions the old name.

The rename reaches beyond this file. Another GameCanvas source calls `handleCommand(112, -1, -1)` after `loadLevel` and has to become `runCommand`. Further files probably declare or call these methods too, so I will search the whole project. Argument order and values stay exactly as they are, including the sign-extended byte in opcode 102 and the fixed 40 in opcode 103.

A test should pin down these behaviours. With a kind-103 object with flag 0x1000 placed over part of the spawn area, no ambient object should end up within its reach. The total spawned should equal the requested count, with no extra spawns for overlapping blockers. After a script starts, `bossActive2` should read false. The script opcodes should still reach the renamed methods with the same arguments as before.